The progress adapter that feeds content video progress to the IMA SDK names its AdDisplayPresenter field and constructor parameter "playerState". That is misleading: the object is the presenter that drives playback, not a state snapshot, and the real state is read from its imaStateLiveData. The field should carry a name that says what it is, so readers don't confuse it with ImaState.

ContentProgressAdapter keeps a public final AdDisplayPresenter called playerState. getContentProgress reads imaStateLiveData from it once to decide readiness. If ready, it reads it again before invoking the videoProgress function and again before getVideoDuration. Locals named readyState and curState already hold ImaState values, so a field also called "state" makes every lookup look like state-of-state. I'm renaming the field and constructor parameter to vastPlayer, which describes the presenter's role, and updating the three reads. The repeated reads, the null checks and the not-ready result stay exactly as they are. This is naming only, and I won't restructure the logic here.

The field is public, so any code that reads adapter.playerState directly will stop compiling. I still need to search the project for such uses and for places that construct the adapter with named arguments from Kotlin. A small matching clarity fix renames MessageBuilder.newBuilder's parameter from path to prefix, which is what its doc comment already says. Existing tests should pass unchanged. A test could still check that a null state or a state that isn't ready to play reports not ready, and that a ready state with both functions reports their values.